Conversations fetched for the outreach ("SOURCING") list are stored under the job key taken from each conversation's own JOB_KEY scope. They then land under their real job instead of the list they were fetched for, and the outreach list can come up empty or mixed. When a caller names a list, that list's key should win.

Today `toSubmission` works out the job key by taking the conversation's JOB_KEY scope first and falling back to the `jobKey` argument only when there is no such scope. For a call made for the outreach list with "SOURCING", any conversation that carries a JOB_KEY scope ends up keyed to that job, not to the list the record is stored for. I am swapping the precedence. A non-empty `jobKey` wins, and the scope is the fallback. An empty string counts as absent, hence `ifEmpty { null }`, so a caller passing "" still gets the scope value rather than an empty key. With no `jobKey` and no scope the result is an empty string, as before. I am not adding a separate parameter, because callers already pass the list key through `jobKey`. I am updating the KDoc to match.

Callers that pass a real job's key where the scope said something else will now store under the caller's key. I still need to check call sites to see which of them pass non-null keys. Tests should cover four cases: scope plus "SOURCING" gives "SOURCING", scope plus null gives the scope, scope plus "" gives the scope, and neither gives "".